Analytics calls across the app go through an unclearly named Umeng class (com.umeng.a.f) instead of the SDK's public analytics entry point. This makes the tracking code hard to read and fragile across SDK updates. Every call should use the documented Umeng API, with the same event names and timing.

In SignInResultCallback.onSuccess, the "sign" event is recorded with com.umeng.a.f.b(activity.context, "sign"). Nothing about that name says it logs an event. The same class covers session tracking elsewhere: f.b(this) in onResume and f.a(this) in onPause. So one opaque name does two unrelated jobs, and a reader can only tell them apart by the argument list. I'll switch to MobclickAgent.onEvent and import it. I could just import com.umeng.a.f, the way ShowLuckyListActivity does, but that keeps the opaque name, so I'm replacing that import too.

The call stays before the isSign check, so the event still fires for every success, including a non-1 isSign. Only isSign == 1 shows "签到成功". LuckyFreeListener's "freeLucky" event and the activities' onResume/onPause calls need the same change. Any remaining users of com.umeng.a still need a look. A test should check that "sign" is logged once per success whatever isSign is, and that the toasts don't change.